The login screen no longer matches the shared helpers that the rest of the app now uses to open in-app web pages, load images and refresh fragments. Other screens have already moved to the current names, but the login fragment still calls the old ones. The fragment should work against the current helpers with no change in what the user sees. The avatar still appears when a URL is configured. The terms, registration and forgot-password pages still open in the web view with the right address and title and with sharing turned off. The login state still refreshes as before.

Today `refreshView` carries `@Override` and calls `delayRefreshLoginState` with `AppConfig.getInstance().isLoginSwitchEnabled()`. The avatar is loaded through `NativeTabManager.getInstance().displayImage(...)`, which only runs when the configured `avatarUrl` is non-empty, and a `NullPointerException` is caught around it. The three page openers build a `WebViewControlAction` with `newAction().setUrl(...)`, call `setExtraFlag(false)`, and start `WebViewActivity.newIntent(...)`. Terms fills the register URL format with 1 and registration fills it with 0. Forgot-password is still gated by `AppConfig.isForgetPasswordEnabled()`.

The other callers I have updated now use `WebViewActivity.createIntent`, and the popup-menu ones turn off the share option with `setNeedShare(false)`. So the login fragment's `setExtraFlag(false)` is probably that same "no share" intent under the old name, and I map it to `setNeedShare(false)`. In the same way, `displayImage` becomes `NativeTabManager`'s `setIcon` with the same arguments. I rename the calls in place instead of keeping old-name aliases on the shared classes. The other screens already use the new names, and aliases would leave two ways to say the same thing.

The `@Override` on `refreshView` has to go. `BaseFragment` probably no longer declares that method, so the annotation would break the build. I keep the method public with the same body. I still need to check who calls `refreshView` now. If the base class used to drive it, nothing may invoke it any more, and the login state would stop refreshing quietly.

A test should check four things. Terms opens the register URL built with 1 and the `valid_info` title. Registration opens it with 0 and the `new_register` title. Forgot-password opens `FORGET_PWD_URL` only when enabled. All three hide sharing. It should also check that the avatar loads only for a non-empty URL, and that calling `refreshView` still triggers the delayed refresh.